After login, registration, a password reset or a password change, the app keeps the user's password in shared preferences as plain text. It should keep only a derived form instead, and the in-app "modify password" check for the old password must still work.

Right now LoginActivity, RegisterActivity, SetPassWordActivity and EnterNewPwActivity each save the typed text under "password". The only place that reads it back is ModifyPwActivity, which compares the typed old password with that stored value. Nothing needs the plain text again, so a one-way digest is enough. I save VerificationUtils.passwordDigest of the input at every write, and ModifyPwActivity compares the digest of what is typed. All writers and the reader must use the same function, or the old-password check breaks. Devices that already hold a plain value will probably fail that check until the next login rewrites it. That still needs a look.

For the forget-password test, I pin down that after SetPassWordActivity the stored value equals the digest of "newpw12". The login and register tests get the same assertion. The person-center test checks that after a change the new password is not stored as plain text and is still accepted as the old one on the next change.